The "TimeToNotify" preferences are opened with a bare 0 as the mode in the service, its test, and the host example. A reader has to know that 0 means private mode. Each access should state its mode by name, with no change in behaviour.

MyService opens "TimeToNotify" three times with a literal 0: when StopService clears TimeInMilis, when the saved values load on the first tick, and when each tick saves the remaining time. HostExample seeds the same preferences with 0 and later reads them back the same way, and MyServiceTest's assertSaved does the same. The framework's MODE_PRIVATE is 0, so naming it changes nothing at runtime. The call sites simply become self-describing, and a later edit is less likely to pass some other number by accident. Inside MyService, which extends Service, the inherited MODE_PRIVATE can be used unqualified. HostExample and MyServiceTest are not Context subclasses, so they need Context.MODE_PRIVATE. MyServiceTest also needs an import of android.content.Context, and I still need to confirm that HostExample already imports it.

Because every call site uses the same file name and the same mode, they all keep sharing one preferences file. No new test is needed. The existing assertSaved checks on TimeInMilis and ReminderCallDuration should pass unchanged, which shows the rename has no effect on what gets stored.